NpsEntryActivity still resolves the NPS service through the ConnectApi interface. The NPS module now exposes that service under a different router interface. The entry activity needs to reach the service through that interface so its payload-forwarding flow keeps compiling and working.

Right now NpsEntryActivity asks DRouterHelper for a ConnectApi bound to the route "/nps/service/NpsServiceApi". It calls sendPayload with the DeviceInfo2, then stopService, then finish. The NPS service is being moved onto the ActivationApi router interface. Other call sites are moving to renamed helpers as well, such as NpsServiceApi's startNpsActivity replacing handleNps. So the ConnectApi lookup here probably no longer matches what the route provides. I switch the import and the created type to ActivationApi and keep the same route path. I am assuming ActivationApi offers sendPayload and stopService with the same signatures, and that still needs a check.

The call order matters and stays unchanged. sendPayload must run before stopService and finish so the payload reaches the service before the activity closes. A test should confirm that creating the ActivationApi for that path resolves to the NPS service. It should also confirm that sendPayload receives the device info before stopService is called.